When a user trades from a Trade Now recommendation, the order browser opens right away, while the order ticket appears only later, once the security lookup returns. The user sees the browser alone for a moment. Both screens should appear together after the lookup finishes, with the ticket on top, on success and on failure.

Right now the method calls showOrderBrowser(account) at once and then starts tradingManager.getSecurity. The ticket is opened from the success or error callback, so the browser sits alone on screen until the network call returns. The order still has to stack above the browser. So I'll move the showOrderBrowser call into both callbacks, just before showOrderCreate. The browser keeps going first, and nothing shows until the lookup is done. I could add a single completion path instead, but two one-line lambdas are simpler. The error path still opens the ticket with a null security, as it does today.

I also need to update the comment so it says both screens appear once the lookup completes. The thing I should look into is that the callbacks might fire after the fragment is detached. Previously the browser was always shown, so the late-callback risk now covers both calls, and I should check how showOrderBrowser behaves there. A test should check that neither screen opens before getSecurity answers. It should also check that on success and on error the browser opens first and the ticket second.